Southern-hemisphere points are placed wrongly on the map once they are more than about 15 degrees from the equator: the Mercator y for a southern latitude should be the exact negative of its northern mirror. Today that holds only in the band near the equator.

The test for MercatorConverter.toMercator currently checks symmetry only at 10 and −10 degrees, which must give opposite y values. Its comment limits the symmetry claim to the 0–15 degree band. That suggests the converter probably treats latitude in bands, for example with per-band coefficients, and mishandles negative latitudes outside the first band. One likely cause is choosing the band from the signed latitude, or applying the sign at the wrong step. I still need to look at how the converter selects its band. The cleanest fix is to compute y from the absolute latitude and then restore the sign. Adding a special case per band would leave the same mistake available in the other bands.

The behaviour the test already pins down must stay as it is. Latitudes above 74 degrees are clamped to 74, and longitude wraps past 180, so 370/89 must still equal 10/74. Points on the equator must still give y of 0. In the test I drop the "0–15 度" qualifier from the comment and add a 40 versus −40 check with the same 1e-6 tolerance. That latitude sits well outside the first band, so it catches the asymmetry if it returns.